When displayApng is called again before an earlier animation sequence has finished, for example on a quick switch from one type to another, callbacks from the earlier call keep firing. They can stop or replace the drawables of the newer animation, reset MainActivity.drawable2, or start the old second stage on top of the new one. Only the most recent call should drive the views. Each call's timer should also not be left running once it has fired.

Right now displayApng queues a 500 ms postDelayed on the first view. That callback grabs the drawable, updates MainActivity.drawable2, and makes a fresh Timer whose task goes through runOnUiThread to stop stage one, switch visibility and post a second delayed callback for stage two. Nothing ties these callbacks to the call that queued them. If the method runs again mid-sequence, the old chain still runs and writes to the shared static drawable1, drawable2 and MainActivity.drawable2, so the stages of two calls interleave. Also, the Timer is never cancelled, so each call leaves a timer thread alive.

I plan to keep a static generation counter and raise it at the start of each displayApng call. Each call captures its own value in a final local, and every deferred step checks it against the counter and returns if they differ: the first postDelayed, the UI-thread runnable inside the timer task, and the stage-two postDelayed. I pick this over keeping references to pending runnables and calling removeCallbacks plus Timer.cancel, because that would mean holding view and timer state across calls and covering every entry point. Comparing one int covers all three steps. The counter is changed only on the UI thread, and the checks run on the UI thread, which is why the timer-thread step is checked inside runOnUiThread and not in the timer task itself. Separately, the task calls timer.cancel() when it runs, so each call's timer ends after its single job. That needs the local Timer to be final.

A test should start two calls close together and check that only the second call's drawables are started and assigned to MainActivity.drawable2. A single uninterrupted call should still show both stages.